The child row binding in the store goods classify adapter casts each child of a category to StoreCateBean, even though the child list is already typed that way. The redundant cast is noise and hides the typing, so it should go without changing any behaviour.

In bindChildViewHolder I take the parent from cateList with a cast to StoreCateBean, then fetch the child through parent.getChild().get(childPosition) and cast that to StoreCateBean as well. The second cast only makes sense if getChild() returns a raw or Object-typed list. The other changes in this work probably make getChild() return a list typed as StoreCateBean, and with that typing the cast becomes redundant. I remove it and keep the parent cast, because cateList presumably still holds a wider element type. I should confirm that in the base StoreCateListAdapter.

Behaviour stays the same. The text binding on stv_item_content, the empty-name fallback and the background reset for recycled rows are untouched. If getChild() were still untyped the file would fail to compile, so building the project is the real check. I should also look for other callers that cast getChild() elements, because they can be cleaned up the same way. A simple binding test can confirm that the child names still show up correctly.